Nearly every Robolectric screen test writes the same fixed ANDROID_ID ("0123456789abcdef") into Settings.Secure before it opens an activity or signs in. Some do it in an @Before method, some inside a helper, and some in the middle of a test. The duplication is noisy and easy to forget in a new test. Every test should get a stable device ID without each file having to set one itself.

In ServiceRescheduleTest, the open helper puts ANDROID_ID into Settings.Secure before it builds ServiceRescheduleActivity. The cancellation test writes the same value again before it fetches the vehicle dashboard through VehicleRequests. The app probably reads the device ID when it builds requests or preferences, which is why every test seeds it. CostSummaryTest, DemandRepairTest, ProfileTest, NotificationActivityTest, ServiceAdvisorListingTest, QuizTest and PolicyFeedbackTest repeat the identical call, either in an @Before or inline. That points to one shared place for it. Every test class already uses the Backend rule, so that rule, or something it sets up, is probably where the ID now gets written. I still need to confirm that it runs before any activity or Koin-provided component reads the ID.

Once the shared place sets the ID, I can delete both writes in this file along with the Settings import. RuntimeEnvironment stays because open still uses it. The other test classes need the same cleanup, including dropping @Before and RuntimeEnvironment imports that are no longer used. The existing tests are the check that the ID is in place before each activity launches.